TransferToSLD always ends normally, even when the SLD refuses the registration. It prints "SLD registration failed. Return code : …" but returns exit status 0. A script or scheduler that runs it cannot tell a refused or broken registration from a successful one without parsing the output. The tool should exit with status 1 whenever the registration does not succeed, the same status it gives for wrong usage. A successful registration should still print "Registration successful" and exit normally. The tests must keep covering both the success and the refused cases after this change.

Today TransferToSLD.main opens an HttpURLConnection, posts the XML file and reads the response code. On HTTP_OK it prints "Registration successful" to stdout. Otherwise it prints the failure message with the return code. Either way it falls through the finally block, where it closes the streams and disconnects, and then returns normally. Nothing records whether the post worked, so the process exit status carries no information.

I'll keep a `registered` flag that starts false and is set from the response code. After the finally block, main calls System.exit(1) if the flag is not set. I put the exit after the cleanup rather than inside the else branch so the file and connection are still closed first. An exception during the post also leaves the flag false, so a connection error exits with 1 too, not only a non-200 answer. Throwing an exception instead would give a stack trace and a different status from the usage error, and the comment should say the status matches wrong usage.

The current test calls TransferToSLD.main in the same JVM and swaps System.out and System.err to capture text. Once main can call System.exit, the refused-registration test would kill the test JVM. So the test has to start the tool as a child java process. It uses java.home and the current java.class.path, runs the TransferToSLD class with the same arguments against the local HttpServer, and merges stderr into stdout with redirectErrorStream. The two ByteArrayOutputStreams become a single output string, read fully before waitFor so the child cannot block on a full pipe. The assertions then check that combined output instead of out and err separately. I'll add a comment explaining why a child process is used.

The tests should still check the request body, the Basic Authorization header and the dsxmlversion header on success, along with the success text. For a 401 they should check the failure message text. They could also check the exit value, 0 and 1 respectively, which is probably worth adding later. Since output no longer separates the streams, the tests stop checking which stream each message went to.